In GameTaskDialog, the local values that hold filtered task lists have generic names like `filter` and `any`. The code that decides whether to keep the sheet open after a reward, and whether to reload data or mark the other tab as pending on dismiss, is hard to read as a result. Rename them to say what they hold, with no change in behaviour.

When a reward result arrives, GameTaskDialog filters the adapter's tasks for `status == 1`, puts the list in `filter`, and keeps the sheet open through `takeSuccessListener(false)` if it is non-empty. Otherwise it dismisses. In `onDismiss`, `any` checks the adapter for a `status == 0` task and sets `needsDataReload`. A second `filter` holds the other type's unfinished tasks from `mVm.taskMap` and sets `tab1Pending` or the other flag. The names describe the operation that produced each value, not its meaning, so a reader has to decode the status codes every time. I'll rename them to `claimable`, `hasUnfinished` and `unfinished`. Extracting helper predicates is an option, but plain renames keep the scope small. This fits the nearby naming cleanups of the `onReceivedError` parameters and the RedEnvelopesFragment callbacks.

These are local vals only, so nothing outside this file refers to them. The nullable result of `taskMap[otherType]?.filter` still needs `isNullOrEmpty`. No test is needed beyond confirming that the sheet still stays open while claimable tasks remain and that the reload and tab flags still fire as before.